In the draw-ad and feed-ad load callbacks of KsAdProvider, each loaded ad is first assigned to a throwaway local variable and only then added to the result list. I want these loops tidied so each wrapper is built and added in one step. This keeps the two callbacks short and easy to read, and it must not change behaviour.

Right now, both the KsDrawAd loop and the KsFeedAd loop create a wrapper and store it in a local named wrapper. The next line adds it to drawAds or feedAds, and that local is never used again. Each wrapper still receives the same arguments: the ad, KsAdProvider.this, width, height, adId and currentPosKey. The comment in the draw loop explains that every wrapper shares the position id and posKey, which are later used for click and show reports. That stays true, because the arguments are not changing. I'm only removing the temporary variable. I'll make the same edit in both loops so they stay parallel.

I'm not going to pull out a shared helper for the two loops. Their wrapper types differ, and so do their list names and listeners, so a helper would add more code than it removes. Ordering is unchanged, and so are the empty-list branches and the onLoad calls to drawListener and infoFlowListener. No other code should need to change. No new test is really needed. If any exists, the existing one that checks onLoad receives one wrapper per loaded ad, in order, should still pass.